The metadata info dialog has a few rough edges. Pressing Escape anywhere in the application closes it whenever it is merely visible, even while the user is typing in another window. When parsing or reading the metadata responses fails, the URL streams stay open, which leaks connections over repeated lookups. The abstract text is also set differently from the rest of the lookup's status reporting. The dialog should close on Escape only when it has focus, should always release its streams, and should set the abstract the same way as the other lookup results.

The key dispatcher on the dialog disposes it on VK_ESCAPE when `isFocused()` or `isShowing()` is true. Because `isShowing()` holds for any visible dialog, an Escape meant for the main frame or another dialog also closes this one and consumes the key event. The fix is to keep only the `isFocused()` test. Escape then acts only in the window the user is working in. I'll keep returning true there, so the event stays consumed when the dialog does handle it.

In the metadata fetch, `Xml2Dom(UrlStream)` runs before `UrlStream.close()`. If parsing throws, the close never happens. The byte copy loop further down has the same problem: an IOException from `read` skips the close. I'll wrap each in try/finally so the stream closes whatever happens. I'm not using try-with-resources, because `UrlStream` comes from `MainFrame.UrlStream` and the surrounding code is written in plain explicit style, so try/finally makes the smallest change. `XmlDoc` has to be declared before the try so the Error-node lookup after it can still use it. Exceptions still propagate as they do today, except that an exception thrown by `close()` in the finally replaces one thrown by the parse or the read; only the cleanup changes. `ByteStream.close()` remains unguarded, but it is a byte array stream, so that matters little.

For the abstract, the code calls `SetAbstractText(Abstract)`. I'll switch to `SetAbstract(Abstract, this)`, passing the current lookup object the same way `Status.ReportStatus(this)` does. I still need to check that `SetAbstract` exists with that signature and does what `SetAbstractText` did, plus whatever per-lookup handling it adds. Tests should pin down three things: Escape is ignored while another window has focus; the stream is closed when `Xml2Dom` or `read` throws; and the abstract still shows, including the `Info.Abstract` fallback when no abstract was retrieved.